After the cab booking screen is paused and resumed, it seems to poll app/update more often than the configured 30-second interval, as if a second timer were left running. One poll per interval is wanted, however often the screen is paused and resumed, to avoid wasted traffic and duplicated updates.

BookCabActivity schedules the app/update poll from its lifecycle. Probably onResume starts the timer again without cancelling the one from before the pause, so after a pause and resume two schedules run side by side. The fix should keep exactly one schedule alive: stop it on pause and restart it once on resume, or refuse to start a second. Cancelling in onPause is cleaner than keeping a flag, because a paused screen should not poll at all. I still need to check whether any reply already in flight can reschedule the timer by itself.

The test opens the screen, waits for the five location markers, runs 5 s, pauses and resumes, then runs 10 s before it counts app/update calls. Over the next 65 s, at 30 s per poll, exactly 2 more calls must follow. A doubled timer would give about 4. The clock should move in 500 ms steps, with a short real sleep after each, so background replies arrive. One large jump would skip that.